The DOM error factory hands back its results typed as `Error`, so callers cannot throw or catch them as ordinary runtime exceptions without extra handling. I want both factory methods to give callers something they can throw directly. Messages and the unknown-name behaviour should stay exactly as they are today.

Both `createDomError` and `createDomErrorWithMessage` currently declare `Error` as their return type. `createDomError` takes its message from `Error.getDefaultDescription` and passes it on to `createDomErrorWithMessage`, which maps the name through `gStringSwitchMap`. Names without a case there, such as the script-only ones like "RangeError", end in an `ArgumentException`. Callers want to throw these results, and the narrow `Error` return type gets in the way. I will widen both signatures to the project's runtime exception base, `com.aspose.html.internal.ms.System.Exception`. I write the name out in full because the bare `Exception` would resolve to `java.lang.Exception`.

The switch body, the message lookup through `Error.getDefaultDescription`, and the `ArgumentException` path all stay as they are. Only the declared type changes. Any caller that stores the result in an `Error` variable, or calls `Error`-specific methods on it, still needs a look and probably needs adjusting.

A test should check three things:
- A known name gives back an object that can be thrown.
- Its message equals `Error.getDefaultDescription` for that name.
- "RangeError" still throws `ArgumentException`.